On the home feed, the list-style sub-tabs (the search-result lists and the interest stacks) can get stuck once a page fails to load. After a failed load-more, scrolling down no longer fetches the next page. Each of these tabs should be able to start another load-more after a failure, so users can recover without reopening the feed.

The symptom is that after a page request fails in one of these sub-tabs, the refresh layout does not let a later load-more start. The likely cause is that the layout stays in its loading state or is never told the failed attempt finished. The fix belongs in the fragments, probably SearchResultFragment, SearchResultFragment2 and InterestStacksFragment. Whatever path handles a failed page has to end the load-more, just as a successful one does. The same problem seems to affect the discover list and ranking tabs, so they need the same check.

For the test, I would rather not script each fragment separately. I will reuse the shared Feeds.loadMoreAfterFailedPages helper. It hosts each tab and fails its requests with Requests.fail. Because these layouts have no footer, it attaches one, and then checks that another load-more can begin after each failed one. The home test only builds the three fragments with their usual arguments and an empty params list, and passes them to that helper.